Several single-row lookups in the audit DB helper (process instance by correlation id, process by name and version, named step of a process, process property, step property, and form data for a step) load every matching row into memory only to return the first one. When duplicates build up, this wastes memory and database work. Each lookup should fetch at most one row from the database. Callers must see no change: the lookup still returns the match with the lowest id, or null when nothing matches. The numeric "is this version later" rule is written out twice and should be defined once.

Each of the six lookup methods builds an HQL query ordered by the entity's primary key, calls `list()`, and returns `rows.get(0)` or null when the list is empty. The order-by is what makes the result predictable: among duplicates, the caller gets the row with the lowest id. The problem is that `list()` pulls back and hydrates every matching entity. That is harmless when there is one match and wasteful when a correlation id or a step/property pair has been written many times.

I want to push the limit into the query itself. Adding `setMaxResults(1)` and then calling `uniqueResult()` does that. With a limit of one, `uniqueResult()` can never see two rows, so it never throws a non-unique exception. It returns the single row or null, which is exactly the old contract. I keep the order-by clauses because they decide which row survives the limit. I considered keeping `list()` and only adding `setMaxResults(1)`. That would work too, but it keeps the empty-check-and-index boilerplate in every method, so returning the cast result of `uniqueResult()` directly is cleaner. The step-property query selects `p` through a plain join from `PropertyStep`, not a fetch join of a collection. The row limit therefore applies in SQL and is not applied in memory after loading everything. That is the case I would worry about, and it does not arise here.

Two other places, the loop that keeps the latest `Process` per name and the loop that picks the highest version string, each inline the same comparison: trim both strings and compare them as longs. I will move that into a private `isLaterVersion(version, than)` helper with a short comment that versions are numeric strings, so "10" beats "9". Behaviour does not change. A non-numeric or null version still fails with the same exceptions as before. I am not changing that here, though it deserves a separate look. Both loops still iterate a `List<?>`, so the `List` import stays.

Edge cases: no match must give null. Several matches must give the lowest-id one, which depends on the database honouring the order-by together with the limit. A single match must behave as before. The casts now apply to the `uniqueResult()` return value, and a cast of null is fine. The form data lookup binds its id with `setLong`, and the property lookups bind with `setEntity`. Neither binding changes.

Nothing outside this class should need to change, since the method signatures and return contracts stay identical. I would still skim the callers to confirm none of them relied on the whole list being loaded as a side effect, for example to warm the session cache. That seems unlikely.

Tests should pin down, for each lookup, that an empty result gives null and that two or more matching rows give the one with the smallest id. A check on the generated SQL or a query counter should show that the limit is actually applied. For the version helper, the tests should cover "10" versus "9", whitespace around versions, and equal versions not counting as later, so the first-seen process or version is kept on ties.